The CRC-16 helpers calcCCITT2 and crc2 do not reliably checksum only the bytes a caller asks for. When the data sits at an offset inside a larger buffer, or the array is longer than the requested length, checksums come out wrong. Frames built or checked this way then fail.

Both CRC16 helpers take a length, and calcCCITT2 also takes an offset. The results suggest the loops do not honour those bounds. They probably walk to the end of the array, or start from index zero, instead of covering exactly offset through offset plus length. Callers that pass a slice of a receive buffer or a packet under construction then fold in neighbouring bytes, such as a frame marker before the payload or trailing bytes after it. I need to bound each loop by the arguments it is given, not by the array's size, and leave the polynomial and the seed handling as they are.

The test should pin this down with a known value. The CRC-16/X-25 check value of "123456789" is 0x906E, with seed 0xFFFF. I will embed those nine ASCII bytes inside junk, one byte in front and two behind. calcCCITT2 gets offset 1 and length 9. crc2 gets a copy that starts at the digits but still carries the trailing junk, with length 9. Both must return 0x906E. Callers that relied on the old whole-array behaviour still need a look.